The image-loading calls in the boast detail screen, and in several other activities, use names that are unclear: the loader instance is fetched through `k()`, and the caches are cleared through bare `b()` and `d()`. Some activities already fetch the same singleton through `getInstance()`, so the style is mixed and nobody can tell what a call does without digging into the loader. I want every such call written with the loader's descriptive accessor and method names. The behaviour must stay exactly the same: views are blanked, caches are cleared, and fresh images are shown after camera, crop, gallery and refresh.

In `BoastNewDetailActivity` every image action goes through `ImageLoader.k()`. That includes showing the author's profile photo, the comment and profile images in both adapter branches, and the cropped result in `onActivityResult`. `displayImage` already has a readable name. Next to it sits a recurring pair, `k().b()` followed by `k().d()`. This pair runs after the temp image files are deleted in the clearing routine for targets 0, 1 and 2. It also runs when the modify image is removed, on a successful camera result, before a gallery photo is sent to the cropper, and before a refresh reloads the boast and comments. Judging from that context, the pair drops the in-memory cache and then the on-disk cache, so a reused temp path such as `TEMP_IMAGE_COMMENT.cdh` doesn't bring back a stale bitmap.

Nothing here is functionally broken. The problem is that the intent can't be read from the calls. Other activities reach the same singleton as `ImageLoader.getInstance()` while still calling `b()`, `d()` and `f()`. So the codebase has two spellings for one accessor and single letters for the operations that matter most in the photo flows.

I'll replace the calls one for one. `k()` becomes `getInstance()`, `b()` becomes `clearMemoryCache()`, and `d()` becomes `clearDiskCache()`. Where other activities use `f()` to display, it becomes `displayImage`. I'm choosing a strict mapping over collapsing the repeated pair into a helper or moving the cache clearing somewhere shared. A mechanical rename keeps control flow, call order and timing identical, and that is the whole point here. A helper would be a separate refactor with its own review. Before I commit to this, I still need to confirm in the loader that `b()` is the memory clear, `d()` is the disk clear, and `f()` is the display overload with the same arguments. I'm inferring that from the call sites, and swapping the two clears would quietly change behaviour.

The edge cases are about keeping things as they are. The empty-string `displayImage("", view, plainImageOptions)` calls that blank a view before the caches are cleared must stay in the same position. The memory-then-disk order must be kept everywhere. The guards on `photo` being null, `"null"` or empty stay as they are. Other unclear names nearby, such as `cropResult.g()` in this file and `result.c()`, `CropImage.a(...)` and `builder.d(...)` elsewhere, belong to the crop library rather than the image loader. I'll leave them alone so this stays limited to the loader.

The same pattern shows up in `LostRegiActivity`, `TempReceiveModifyInfoWriteActivity`, `QnsdidInfoWriteActivity` and `StoreQnsdidRegiInfoActivity`, and probably in more activities. Each one clears the caches after camera and gallery results, and all but `LostRegiActivity` display crops with `k()` or `getInstance()` combined with `f()`. I'll search the whole project for `ImageLoader.k()` and for `getInstance().b()`, `.d()` and `.f(` so no call site keeps the old form.

The project has to compile cleanly after the edit. It's a pure rename, so I'll check it mostly by exercising the flows. First, take a camera photo for a comment, crop it, remove it, then add another. The second image must show up and not the cached first one, which means the cache clearing still runs. Second, deleting a comment or modify image must blank the view. Third, a refresh must reload the profile and comment images in the list. Fourth, the gallery pick path must still reject `"null"` and empty paths.